The map abstraction the app wires through dependency injection has a name that means nothing, and its method names on the map fragment contradict what they do. For example, the method that shows map items is named as if it clears markers. Readers and callers are misled. Everything should carry descriptive names, with no change in behaviour.

Today the map fragment implements an interface called MapView2. That name reads like a second copy of Google's MapView rather than our own abstraction. Its methods are worse. clearMarkers actually shows the active map items. refreshClusters removes the route line. highlightItem draws a route. selectItem adds one item to the map. Even the comments point at the wrong methods. I am renaming the interface to MapDisplay and giving each method a name that matches its body: showMapItems, removeRoute, showRoute, addItemToMap. I could wrap the type in an adapter or keep deprecated aliases, but that would leave two names for one thing, so I am doing a straight rename.

In AppModule only the import and the types in provideUseCase and provideNavigator change. provideNavigator still reads activity.mapFragment at call time and still throws NullPointerException if there is no activity. MapListeners, NavigatorFactory and DaggerAppComponent need the same type change, and other callers of the old method names probably need a look. The compiler should catch any misses. A test should check that the injected navigator is the activity's fragment and that behaviour is unchanged.